The KDoc comments in the FFA tests open with requirement codes such as "FFA-1..9" and "FFA-3, FFA-6, FFA-7, FFA-4, FFA-9". These codes probably point to a requirements list that readers cannot easily find. A reader has to decode them before reaching the actual description, and the codes drift out of sync as tests get reorganised. Each test comment should describe only the behaviour the test covers, in plain words, with no requirement identifiers. The test logic and test names stay exactly as they are.

Each test in FfaTest carries a KDoc that starts with one or more requirement tags and then a short behavioural sentence. The class comment does the same with "FFA-1..9". Some tags show up on more than one test. FFA-1 is on both the list-and-apply test and settingsFileWrittenAtStart. The layout editor test lists five tags out of order. The sentences after the tags already say what each test checks, for example "/ffa reload rereads modulos/kits-ffa.yml, for admins only." So the tags add nothing a reader can act on inside this file.

I will drop the tags and keep the sentences. Where a sentence now opens the comment, I capitalise it: "The selector opens the editor…" and "In the FFA world a death drops nothing…". Sentences that begin with a command like "/ffa" or a path like "modulos/kits-ffa.yml" stay as written, because capitalising them would change the literal. I considered the other route, making the tags accurate and consistent. That still leaves readers needing a lookup table, and the tags would break again the next time tests move, so removing them is simpler and lasts longer.

Only comments change. Test names, the `run`/`assertSaid` calls, the Spanish message strings and `ffaFile` stay untouched, so behaviour is the same. Other test files in the project probably use the same tagging style, and the same cleanup likely applies to them. They still need a look to keep the style consistent. Any document that maps requirement codes to tests may also reference these tags and would need updating or retiring. I should search the project for "FFA-" to find leftover references.

No new test is needed, since nothing executable changes. The check is that the existing FFA tests still compile and pass, and that the KDoc text still matches what each test asserts. For example, the reload test asserts that a non-admin is refused and that "Kit Inicial" disappears after the reread. The death test asserts the iron pickaxe is back in slot 0 after respawn.